The Fonts class has several static fields that are just aliases of the same two renderers: regular, mainFont and captionFont all point to the plain white font, and labelFont points to the bold one. This makes it confusing which font to use. I want one name per distinct renderer, with all callers still drawing exactly as they do now.

In init(), font, regular, mainFont and captionFont are all set to one TextRenderer built on the plain system font in white. nameFont and labelFont share another TextRenderer built on the bold font. So the extra names add no separate styling. They only spread references around: BoardState and the battle screen use mainFont, ShopScreen uses captionFont, ProfileEditScreen uses labelFont, and BoardStateTest assigns mainFont directly. I keep font and nameFont as the canonical names and drop the other four. Each caller then points at whichever canonical field held the same object. Because the objects are identical, nothing should look different. I am deliberately not adding a new set of names, since that would only add more indirection.

After the fields go, every remaining reference has to be moved or the build breaks. That includes the test, which now stubs Fonts.font alongside ImageCache.smallFont. I still need to check the files not covered here for any use of regular, the last alias. A good test is to confirm that BoardState's layout reads its top offset from Fonts.font.getHeight().